Several AppConfig globals have names that hide what they hold. userType stores the sort order of the ebook being read, which the TXT_TIMER reading-record request sends as "id". Related fields are misnamed the same way. These fields should be renamed to match their real contents so readers stop misreading the reading-record and logo logic.

Today openEbook in ListFragment writes item.getSortOrder() into AppConfig.userType before it asks for storage permission. ViewPagerActivity later reads that field when a TXT_TIMER event arrives: a nonzero value posts it as "id" to the xuexijilu endpoint. Nothing about that value is a user type. It identifies the book being read, so I rename it readingBookId. Other fields have the same problem. userRealName actually holds a logo URL built in applyWebsiteInfo, so it becomes logoUrl. roleNames becomes sensitiveWords, serverTag becomes deviceId, and userToken, which is compared against "jaltaro", becomes channel.

This is a pure rename with no change in behaviour. The sort order is still written before the permission request, and the zero check still gates the post. Every reader and writer has to move together: the adapters, the activities, the fragments and the comments that mention the old names. I probably still need to search the rest of the project for remaining references. A test should pin down that opening an ebook still makes the next TXT_TIMER post that book's sort order as "id".